The onboarding activity is hard to follow because several names don't say what they hold. The boolean that decides whether leaving the screen posts the offer notification is called `AccPage`, which reads like a page type rather than a notification switch. The intent that opens the language picker is called `splash`. The no-connection dialog is named as if it were a fragment. The price callbacks take a parameter named `i`. I'd like these names to describe what they actually are, with behaviour exactly as it is today, so the offer-notification logic can be reasoned about safely.

Right now the class keeps a private `AccPage` boolean that starts out true. Its doc comment already says what it really does: it is cleared for offer-page instances so that onPause does not post the offer notification. It is set to false in three places. The first is onCreate, when the `OfferPageOpen` extra is present. The second is just before starting a second instance when `showOfferPage` is true. The third is onNewIntent, before relaunching with `OfferPageOpen`. It is read once, as one clause of the condition that decides whether to post the notification. That condition sits next to the notification-enabled and permission checks, `showDismissNotify`, and the URL checks against `savedOnboardingURL` and "opened-from-change-preferences=true". Nothing about the name `AccPage` ties it to that job, so every comment that mentions it has to explain it again.

I'll rename it to `offerNotificationOnPause` and keep its polarity. An obvious alternative would be to invert it into something like an "is offer page" flag. That would invert the default and every assignment, and it would turn the clause in the notification condition into a negation. The second-instance path also clears the flag on an instance that is not itself the offer page. It clears it because it is about to be paused by the instance it launches, so "is offer page" would be wrong there. A name that states the effect fits all three writes without changing any value.

The other renames are local and follow the same idea. In `initAddOnPurchases`, the two `loadPrice` callbacks get `price` instead of `i`. The value goes straight into `saveRemoveAdsPrice` and `saveAssistantPrice`, so the type and flow stay as they are. In the `notFirstTime` branch, the intent that targets `LanguageActivity` is renamed from `splash` to `languagePicker`. Its `fromOnBoarding` extra, the NEW_TASK and CLEAR_TASK flags, and the `finish()` after it stay as they are. At every site that calls `createNoConnectionDialog` and then `show()` on the nullable result, the local becomes `noConnectionDialog`. That covers the two offline branches in onCreate, the reload helper that uses `activity.pageUrl`, and the URL-loading path that calls `waitForSubscriptionFunction`. The helper's own name says dialog, so the "Fragment" suffix only misleads.

What else has to change: the two comments that name the flag must be reworded. These are the onCreate comment about the `OfferPageOpen` relaunch and the comment above the `showOfferPage` relaunch. The property is private, so the rename cannot leak outside the class. I still want a quick search for the old string in case something refers to it by name, such as logging. The locals and the lambda parameter are block-scoped, so they carry no such risk. Similar readability renames are going into other activities at the same time, but none of them touch this flag.

Edge cases are mostly about not changing logic by accident. The `?.show()` safe call stays at each dialog site. The flag has to be cleared before `startActivity` in both relaunch paths, because the pause that the new instance triggers reads it. The `&&` clause has to keep reading the flag directly, not negated.

A test should pin down the notification behaviour. A plain onboarding instance whose URL matches `savedOnboardingURL`, with notifications enabled and permission granted, still posts the offer notification when paused. An instance opened with `OfferPageOpen` does not post it. Neither does an instance that launched the offer page through `showOfferPage` or through onNewIntent. Beyond that, a check that the `notFirstTime` path still starts `LanguageActivity` with `fromOnBoarding` set is enough to show the renames are behaviour-neutral.